The favourite sort-order dialog describes its styling with opaque calls such as `Color.l()` and `Alignment.a.k()`. It is unclear what it should look like, and the calls probably don't resolve against the Compose API. The dialog should plainly show a white surface with start-aligned rows of normal-weight text in the theme's on-surface colour. This keeps it consistent with the sort-order header beside it.

Right now `FavoriteSortOrderDialog` sets four styling values through calls whose meaning is unclear: the `Surface` colour, the `Column`'s `horizontalAlignment`, and the row `Text`'s `fontWeight` and `color`. None of them says what it stands for, so no one reading the code can tell the intended look. They should be named Compose values. I'm using `Color.White` for the surface because the neighbouring `FavoriteSortOrderLayout` is getting a `Color.White` background in the same pass. That keeps the header and its dialog matched, even though the code also suggests `colorScheme.surface` as an option. `Column` defaults its horizontal alignment to `Alignment.Start`, so `Alignment.Start` fits, and the rows take `FontWeight.Normal` with `MaterialTheme.colorScheme.onSurface`.

One edge case needs a look: a fixed white surface paired with a theme-driven `onSurface` text colour could lose contrast under a dark colour scheme. Elsewhere, the layout is also being cleaned up, and `ComicAction` is imported under the `FavoriteSortOrder` alias. A test should pin down that the dialog renders one row per `ComicAction` entry with its label, and that dismissing it calls `onDismiss`.